The API root is read from the "api.base.url" setting, with a production default, in two separate places: the Retrofit API client and GlideRequest. Nothing keeps those copies in step, so one can be edited and the other forgotten. Both should take their root from one definition, so the API client and image requests always hit the same host.

Today ApiService builds BaseUrl by reading System.getProperty("api.base.url") with the production default and appending "/". GlideRequest does the same lookup with the same default but keeps the root without a slash, because its callers append paths that start with "/". That is two copies of one setting, and a change to either the key or the default has to be made in both. I want GlideRequest to own the bare root. Its BaseUrl becomes package-visible rather than private, and ApiService derives its value from it. I prefer that direction over the reverse because stripping a slash is more error-prone than adding one. Retrofit still needs the trailing "/", and RetrofitClient compares this exact string with the cached client's base URL to decide whether to rebuild, so the value ApiService produces must stay the same. Both comments need rewording. GlideRequest's comment should now describe the default and say that ApiService adds the slash.

Sharing the field only works if ApiService can see it. That means both classes have to be in the same package; I still need to check whether they are. A test should check that ApiService's base URL equals GlideRequest's root plus exactly one "/". It should do this both with the property unset and with it set, so the two can no longer drift apart.